On the PDF search screen, if I type a name and then quickly clear the search box, the list sometimes comes back with the matches for the text I just deleted. This happens on a real device. An empty box should show an empty list and no "no content" message. The problem is that the name filter answers late, from its own thread, and the stale answer overwrites what the box now says. Results should only ever appear for the text that is currently in the box, the same way the all-files search already behaves.

Right now PdfSearchActivity.onFilterResult hands every result it gets straight to viewModel.setResults. The keyword that came with the answer is never checked. On a device, Android's Filter does its filtering on a worker thread and posts publishResults back to the main thread later. So typing "alpha" and then clearing the box starts two filter passes. The clear updates the query, and then the "alpha" answer can arrive after it and fill the list with old matches. The all-files search's SearchResultCallback already drops answers like this, so the name filter should follow the same rule.

My fix is to compare the keyword in onFilterResult with viewModel.queryLiveData.value and set results only when they are equal. I considered cancelling or debouncing the filter pass instead. But Filter gives no clean cancel for work already posted, and checking against the current query matches the existing search path. The check is also cheap, and it holds no matter what order answers arrive in. One edge case is that the keyword and the query value must be in the same form (trimmed or not, empty versus null) or real answers will get dropped. I probably need to look at how the query is stored and what keyword the adapter passes back. When the box is cleared, the cleared state should leave the list empty and hide search_no_content.

The test is the hard part, because Robolectric's Filter runs filter synchronously, so it never shows the race. I will add a shadow of Filter, ThreadedFilter, that runs performFiltering on a separate thread and then posts publishResults to the main looper through a Handler. FilterResults is a nested class, so I load it by name and call both methods through ReflectionHelpers. The worker is joined, so the post is already queued before filter returns. The main looper still runs it later, which is how the device behaves.

The test uses @Config(shadows = ThreadedFilter.class). It sets "alpha" and then "" on search_et. It should pin down that shownNames is an empty list and that search_no_content is GONE, which proves the late "alpha" answer was dropped. For that I need imports for Handler, Filter, Config, the shadow annotations and ReflectionHelpers.